The test helpers each carry their own copy of "register a new user on the stub server, verify the OTP and keep the session". ScreenKit, ContentKit, ExamTestSupport and CheckoutActivityTest all differ slightly. Some read the OTP by capturing System.out and matching a regex. Some ask the test support for the last OTP. Some store authtoken_key and some may not. This drift makes it easy for tests to sign users in inconsistently. I want a single shared way for any test to sign in a fresh user, with every current caller using it.

ScreenKit.signInFreshUser switches to the stub server and builds a RequestParams with a mobile derived from System.nanoTime. It registers while temporarily redirecting System.out into a buffer, then pulls the OTP out with the pattern "OTP for <mobile>: (\d+)". It verifies, then writes userLogged, id, fullname and authtoken_key into SessionManager and sets Constants.AUTHTOKEN. ExamTestSupport does nearly the same with a counter-based mobile and a six-digit regex. ContentKit and CheckoutActivityTest already use AppTestSupport.lastOtp instead of scraping the console. The copies disagree in small ways: name, password, whether an email is sent, and whether authtoken_key is stored.

The cause is plain duplication. Each screen group's kit grew its own sign-in. The console-scraping variant is the most fragile because it swaps a global stream and depends on the server's print format. lastOtp is the better source, and it already lives in AppTestSupport. So I put one sign-in helper there, signInNewUser(context, mobile, name), which returns the user id. CheckoutActivityTest already shows the call shape. I delete the ScreenKit copy along with its now-unused imports: Context, the repository classes, Constants, SessionManager, the stream classes and regex. I am not keeping a thin wrapper in ScreenKit, because that would just be another place for the behaviour to drift.

The caller has to pass the mobile now, so tests that relied on ScreenKit generating a unique one must choose distinct numbers themselves. The stub server probably rejects a second registration of the same mobile within a run. The shared helper should store authtoken_key as well as Constants.AUTHTOKEN, since ScreenKit, ContentKit and the checkout copy all did and some screens probably read it from the session. ExamTestSupport also had a seeded-user signIn via login. I still need to check which exam tests used it and give it a home, likely beside the new helper.

Every test that called ScreenKit.signInFreshUser, ContentKit.signInNewUser or ExamTestSupport.signInFreshUser must be moved to the shared call. The build will catch any I miss. The checkout tests, exam tests and content-screen tests should still pass unchanged in what they assert. That confirms the returned id matches what SessionManager holds and that authenticated calls succeed with the stored token.